The register button's click handler collects the form fields into a variable named `v`. That terse name makes the blank-field check and the call to `viewModel.register` hard to read. The local should get a descriptive name, with the registration behaviour left exactly as it is.

In `RegisterActivity`, the click listener maps every input to its text and stores the result in `v`. If any value is blank it shows the "Semua kolom wajib diisi" toast and returns. Otherwise it passes the first eight entries by index to `viewModel.register`. The logic is fine. The problem is that `v` says nothing about what the list holds, especially where it is indexed eight times in a row. Renaming it to `values` fixes that and changes no behaviour.

I could go further and replace the indexed call with named fields or a data holder. That would mean touching the ViewModel signature, so I'm leaving it for now and only renaming. This is part of a broader readability pass. The Repository is getting a `TAG` constant for its log calls and a clearer name for the upload helper. Nothing else here needs to change. Existing behaviour should still be verified: a blank field shows the toast, and a filled form calls register with the same arguments as before.